The wall decor editor doesn't let people swap a wall decor's photo the way the other gift editors do. Choosing "Replace" from the frame menu offers nothing to choose, because the photos the user already picked never appear on screen. There is also no way to add more photos from the album. On top of that, the navigation bar shows the photo canvas editor's title. The wanted outcome is this: after Replace, the chosen photos appear below the pager. Tapping one and then a wall decor puts that photo into the wall decor. An add entry opens the album. The title is the wall decor editor's own.

Today `onCreate` fills `viewModel.requestHelper` with the progress icon, a title, a hint, the colour and the two alert actions. It then observes the view model, where `menuHeaders` and `menuFooters` drive the frame menu's "replace" and "trim". The title comes from `R.string.photo_canvas_edit_navigation_bar_title`, which belongs to another editor, so it should read `brareto_edit_navigation_bar_title`. More importantly, Replace can switch the editor into photo exchange, but nothing on screen lists the gift's candidate photos. The user has nothing to tap, so the exchange cannot happen.

The other gift editors solve this with a horizontal strip: an add item first, then the candidates. They use `PhotoCandidateAddItemBinding` and `PhotoCandidateItemBinding`, with the tap routed through the view model's `candidateCallback`. I want the same look and behaviour here rather than something invented for this screen. I'll look up `candidatePhotoList` in the activity's layout and give it a horizontal `LinearLayoutManager` and `selected_photo_item_padding` on both sides. For the adapter I'll write a small inner `CandidateAdapter` instead of pulling another editor's adapter across. It needs the activity's `layoutInflater`, this screen's `viewModel.gift` and `getJalnevelItemThumbnail`, and keeping it inner keeps those ties simple. The `!!` on `findViewById` means the layout must really contain that id, and I need to confirm that.

The adapter reports `candidateAssetIds().size + 1` items. View type 0 is position 0, the add item, and it gets the view model as its item and the `padding_item_decoration_ignore_key` tag, as elsewhere. Every other position maps to index `position - 1`; that off-by-one is the easiest thing to get wrong. The candidate binding receives that index and `candidateCallback`, so the view model's rules decide what a tap does.

Thumbnails have two sources. If the item has `jalnevelMedia` with a non-empty uuid, I check the small-size cached path from `JalnevelUtil.getCachedImagePath`. When the file exists, it goes through `OkuruApi.dimensionFromDp`. When it doesn't, I clear the drawable first so a recycled holder doesn't show the previous photo, then request it through `getJalnevelItemThumbnail` with a `PreviewBinder` on the binding. Media with an empty uuid and plain local items fall back to `item.path`, using an empty string when the path is null.

The add entry and the add-photo button should open the album for more candidates. I'll observe `closeEvent` with `BraretoEditObserver2(0, …)`, next to the existing observer that uses mode 1. I still need to check that the view model exposes `closeEvent`, `candidateCallback` and `getJalnevelItemThumbnail` with the signatures I'm calling. The frame binding's click handler is also moving from `pickerMode`/`PickerMode` to `editStep`/`EditStep`. Ordinal 0 selects the frame and moves the step to `SelectingFrame`, and ordinal 1 applies the selected item to the tapped wall decor. The candidate tap has to leave the view model in the state where ordinal 1 fires, so that contract needs a careful read.

The test should drive the whole path in Robolectric. Give the gift two real PNG candidates from temp files and put the first into the first wall decor. Then set up the activity and pager and force a layout at a small fixed size, because the window's enter transition otherwise holds layout back. With that in place, assert that the frame menu sits fully on screen and that tapping Replace shows the candidates in the strip. Finally, tap the second candidate and then the wall decor, and assert that the wall decor's photo is now the second candidate. That pins down the index offset as well as the exchange itself.